The receivables ("should collection") list screen can show wrong or mixed data when requests overlap. If someone refreshes or searches while an earlier page is still loading, the older response can arrive last and overwrite or append to the newer results. A failed stale request can also decrement the page counter after a newer request has already reset it, which throws off paging. Only the most recent request should update the list and the page state. Older responses should still stop their refresh or load-more spinner so the UI does not hang.

Right now each list request reads the shared `page` field when it finishes, and any response, whenever it arrives, goes through the same success path. So an outdated response is handled exactly like a current one. Take a load-more for page 3 that is still in flight when the user pulls to refresh and `page` goes back to 1. The late page-3 success can append its rows to the fresh list. A late page-3 failure sees `page > 1` as false and calls `finishRefresh` when it should call `finishLoadMore`. The reverse also happens: a stale failure can decrement a `page` that a newer request has already set.

I'll keep a counter in the activity and increment it for every request. Each request captures its own id and also the page it asked for. On success, a response whose id no longer matches the counter is dropped before touching the adapter or the empty view. If that stale request was a load-more, I still call `finishLoadMore(false)` so its footer animation doesn't stay spinning. Cancelling the previous subscription would be tidier, but I'm not sure the observer wrapper exposes its disposable, and an id check is easy to reason about. On both error paths, the branch now checks the captured `requestPage` instead of the live field, so the correct refresh or load-more finisher runs. `page` is rolled back only when the failing request is still the latest one. The empty-view toggling in those error paths stays as it is.

Tests should cover three cases. First, a slow load-more success that arrives after a refresh leaves the list at the refreshed contents. Second, a stale load-more failure leaves `page` unchanged and still finishes load-more. Third, a lone failure still decrements `page` as before.